The image-pick result handler in MyMessageFragment checks the request code against a bare 2, with only a comment saying this means CHOOSE_PICTURE. The check should name its request code so it cannot drift from the code used when the picker is launched. Upload behaviour must stay the same.

Right now `onActivityResult` returns early when `data` is null. It then compares `requestCode == 2`, and a comment explains that 2 is CHOOSE_PICTURE. When the check passes, it decodes the picked URI into `bitmap` and returns if that fails. It saves the bitmap over a fixed `touxiang.jpeg` in `filesDir` and calls `mViewModel.fileImageUpload` only if `bitmapToFile` returns non-null. If someone changes the value used to launch the picker, the literal silently stops matching. Comparing against `CHOOSE_PICTURE` makes the link explicit and lets me drop the "2 is" part of the comment. I expect the constant already exists where the picker is started, but I still need to check that it does and that its value is 2. If it isn't there, I define it once and use it in both places. The same cleanup is happening in the map and life fragments, where the AMap success literal 1000 becomes `AMapException.CODE_AMAP_SUCCESS`.

The null-data, null-bitmap and null-file paths keep their current behaviour. A test should pin down three cases. Picking an image under `CHOOSE_PICTURE` still triggers `fileImageUpload`. Any other request code uploads nothing. A null `data` returns without touching `bitmap`.